Helpers for request hints, the active context and similar app-wide utilities are split across several unrelated packages with overlapping names (core, util, me, goals). DonationRepository2 imports a different AppUtils from most other code and uses getter-style calls. It should use the single app-wide utility object in app.core4, so there is one place to look and maintain.

DonationRepository2 imports AppUtils from core. It calls getRequestHint() for the subscription request, getCachedHint() for the prices request, and getActiveContext() when handing a ServerException to ResponseErrorHandler. The consolidated AppUtils in app.core4 exposes these as Kotlin properties instead, and the other call sites are moving the same way: SyncTasks uses cachedHint and cachedText, StoreFlowCollector uses activeContext, and HistoryRepositoryImpl uses appContext. So I switch the import to app.core4.AppUtils and turn the getters into property access. I keep the existing !! assertions so the null behaviour stays as it is today.

One point needs care. The subscription call uses getRequestHint(), not getCachedHint(), and I'm mapping it to cachedHint, the same value the prices call already sends. I should confirm in the old core AppUtils that getRequestHint returned the cached hint. If it computed something else, getSubscription would start sending a different reqHint. A test for updateSubscriptionsWithRetry should check which reqHint is passed to getSubscription and that the retry still fires when handleResponseCode returns RETRY.